The app compares server result codes against bare numbers such as 500, 100, -3, -1 and 0, and the same numbers are retyped on many screens: password change, join, server change, settings, main, add device and intro. This makes it hard to tell what each code means or to change one safely. I want these codes named once, in one shared place, and used everywhere, with no change in behaviour.

Right now the password-change callback reads `res` and checks it against literal ints. 500, 100, -3 and -1 each show the server's `res_message` and leave the form open. 0 shows the local `PasswordChangeMsg` string and goes back to login. Any other code shows nothing. Other screens repeat the same kind of literals: -4 for a duplicate, -2 for a missing login key, -600 when registration fails, and -400 on the main screen. Nothing connects one -1 to another, so a reader has to guess what each number means. Changing one later would mean searching for that number in every file.

I'll put int constants in `NetApi` in the net package, next to `RetrofitClient` and `ServiceApi`, creating or extending it as needed. Each screen imports it and compares against those names. I'm keeping plain ints rather than an enum because the codes come out of the JSON as ints. An enum would need a lookup step and a plan for unknown codes, and most of these screens treat unknown codes as a fallthrough. Some meanings are still unclear. -3 here I'll call "not found", and 500 and 100 keep number-based names for now. Each constant must hold exactly the value it replaces, including negative signs and the -400 on the main screen. Tests should check that each code on this screen still reaches the same dialog text, that only 0 goes to login, and that an unknown code still shows nothing.